Once a plan or a rewarded ad unlocks the board's number-pad actions, they should lose their ad badge, and tapping them should no longer ask for an ad. Today they can keep showing the badge after the grant, so it looks as if the reward or plan did nothing. Before any grant, the badge should still show.

Right now ActionButton.lock() makes adCard visible and reapplies the colours. The numPadHints observer in BoardActivity.bindAds walks the locked buttons and calls hideLimitAndAd() when granted and lock() otherwise. The trouble is the other caller. CallbackAction kind 4, which I cannot edit, calls lock() through the filter's setLockedState(true) at the moment the actions are granted. That puts the badge back exactly when it should go away. The caller is fixed, so I'll give lock() the meaning that caller expects: it will just call hideLimitAndAd(). The observer will then only call lock() on each locked button when granted is true. For the ungranted state I'll rely on the layout, which already shows the badge on a lockable action.

The ungranted case needs a look, for example a plan that lapses after a grant. With this approach nothing puts the badge back until the layout is inflated again. I also need to check that isLocked() and the tap path in bindAds still tell locked and granted buttons apart once lock() only hides the card, and that dropping applyColors() from lock() doesn't leave stale colours. A test should check three things. Before a grant, the badge shows and a tap asks for a rewarded ad. After a grant by either route, every badge is gone and a tap runs the action directly. A repeated setLockedState(true) does not bring the badge back.